The vehicle-health notification plan no longer offers "fuel" and "tire" events. It now offers diesel exhaust fluid (DEF) level and particulate filter soot load, next to maintenance, check engine, recalls, trouble codes, battery and unplugged device. The repository still builds its create and update requests from the old flag getters, so it no longer fits the plan model.

Creating and updating a vehicle-health plan should send the flags the user actually chose. DEF level and soot load must reach the server in the positions that used to carry fuel and tire. If they do not, plans are saved with the wrong alerts switched on.

Two methods build vehicle-health mutations from a solsaVio's plan type. The update path reads isBatteryIssue, isDtcIssue, isEngineIssue, isFuelIssue and isMaintenanceIssue into locals. It reads isRecallIssue, isTireIssue and isUnpluggedIssue inline as the last three arguments of UpdateSolsaVioVehicleHealthMutation. The create path reads the same getters from a local `type` and passes them to CreateSolsaVioVehicleHealthMutation in a different order. The plan type now exposes isMaintenance, isEngine, isRecalls, isDtc, isBattery, isUnplug, isDefLevel and isFilterSootLoad. None of the old names match those, so both call sites need updating.

The semantic mapping is the part that needs care. Battery, DTC, engine, maintenance, recalls and unplugged map one to one. Fuel and tire no longer exist as categories. DEF level is the nearest relative of fuel, and filter soot load takes the slot that tire held. I keep both mutation constructors unchanged and only change what feeds each slot. DEF level goes where fuel went, and soot load goes where tire went. Renaming the mutation parameters would mean touching the generated GraphQL operation and probably the schema, which is a larger change than this one. The local still named fuelIssue in the update path is a little misleading. I leave it so the mutation argument it feeds stays recognisable.

Another way would be to add alias getters such as isFuelIssue to the model that return defLevel. That keeps the repository untouched but hides the new meaning behind a stale name, and the next reader would assume fuel is still tracked. I call the real getters directly instead.

The biggest risk is argument order, because the two constructors differ. In update, the trailing order is recall, tire, unplugged, and the comment above the call stresses that this must match the constructor. In create, the order runs maintenance, then recalls, then name, SMS recipients and selection, and ends with unplugged, fuel, tire. Every flag here is a boolean, so a swap still compiles and only shows up as a wrong alert. I have to substitute position by position and not reorder anything. The new getters return primitive booleans, which autobox into the Boolean locals, so those values can no longer be null.

Elsewhere, anything that still calls the old getters needs a look. That probably includes screens that bind the plan toggles, mappers that build the plan type from a server response, and parcel handling. The old type's location and whether it still exists also need checking, and imports may have to point at the new class. The read mapper should put the server's fuel and tire fields into defLevel and filterSootLoad, the mirror of what I do here. Otherwise a round trip would flip flags.

A test should build a plan type with exactly one flag set, once for each of the eight flags. It should then check that the matching argument of both the create and update mutations is true and all the others are false. In particular it should check that DEF level lands in the fuel slot, soot load in the tire slot, and unplug in its own position in each constructor. A second case with all flags true and all false catches dropped arguments, and the id, name and selection should still be passed through unchanged.